In the tax option search, clearing the query quickly after typing sometimes leaves the list showing a filtered subset instead of every tax option. Results can also appear out of order while typing fast. An empty search should always show the full list, and fast typing should settle on the latest query.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) for every non-empty query. If getFilter() hands back a new Filter each time, which the problem suggests, each one does its work on its own thread, so an older query can finish after a newer one and overwrite it. On an empty query the code calls adapter.update(listTax!!) straight away. A filter still running from the last keystroke can then publish its subset on top of the full list. I'll get the Filter once, before setting the listener, and use that one instance for every query so the requests are handled in order.

For the empty case I'll keep the immediate update so the full list shows at once. I'll also call filter.filter("") with a completion listener that calls adapter.update(listTax!!) again. That request waits behind any pending work, so the full list is reapplied after any late result. I should check how the adapter's filter treats an empty string, because its own publish step could briefly show something else before the listener runs. A test should type a query, clear it at once, and check that the adapter ends up holding all of listTax. Another should type several queries fast and check that only the last one's results stay.